The PDP bottom sheet view model and shared top-bar UI have been reorganised, so the price story subsection no longer matches them. It should read the product price from the current view model state and use the current top-bar component, so the price story page keeps rendering and navigating correctly.

PdpPriceStorySubsection collects its product from model.getFulfillmentOptions() and imports the PdpTopBars holder for its top bar. Elsewhere the view model's flows are being renamed. In the collection page the fulfillment product now comes from priceProduct, and productMap becomes productFlow. PdpTopBars is also being broken into top-level composables, so callers now use GrabBar() directly. This file would stop compiling, so I point productVO at model.priceProduct and import TopBarSubsection directly. The call site probably needs to drop its PdpTopBars qualifier to match. I'm not adding a wrapper or keeping a deprecated getter, because the other callers are migrating to the new names anyway.

The code right after this casts the collected value to ProductPriceVO.Product, and any other value throws. I should check that priceProduct emits that type, or handle other values, before relying on the cast. A test should render the subsection with priceProduct holding a Product, confirm the price story shows, and check that backClick and closeClick reach the top bar.